Some local variables in the SDK facade have terse names such as `rlc` and `sm`, and the config class has ones like `i` and `b`. These make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly as it is.

In `SdkFacade.ranklist`, a `RankListController` is held in `rlc`. It calls `showRankList` with the activity and `SdkConfig.getInstance().USERNAME`. In `recommend`, a `ShareManager` sits in `sm` and calls `showRecommend(activity, null)`. Both abbreviations hide what the object is, so I will rename them to `controller` and `shareManager`. The existing comment about the null callback stays as is. The same cleanup runs through `SdkConfig`. There, the cached resource id `i` becomes `id`, and the temporaries in `resToBoolean` and `resToInt` become `value`.

This is a pure rename of method-local variables. They cannot leak outside their methods, so no callers or other files need updating. The constructor arguments, the call arguments and the order of calls all stay identical. There is no new behaviour to test. The existing build and any tests that cover `ranklist` and `recommend` should still pass unchanged. That is the check I'd rely on.